When the source has zero size in only one dimension and full-fill mode is on, the fitted rect comes out as NaN instead of empty. Fill mode should give an empty rect here, as it already does when both dimensions are zero, so layout never gets NaN.

Right now `scale` is 0.0 only when both `dst_width` and `dst_height` are <= 0. Take full-fill with `dst_width` at 0 and a positive `dst_height`. `scaleX` becomes `bounds_width / 0`, which is infinite for a positive bound, and `Math.max` picks it. Then `width = dst_width * scale` is 0 times infinity, which is NaN, and `left` and the rest of the rect become NaN too. Fit mode does not hit this, because `Math.min` picks the finite ratio and the zero side just stays zero. So that path is fine as it is.

I am widening the existing zero-scale guard so it also covers `isFullFill` with either dimension <= 0. This keeps the fix in the same expression and keeps fit mode's current results exactly. Clamping the infinite ratio afterwards would be harder to follow. A test should check that full-fill with one zero dimension gives a finite, empty rect centred in the bounds. It should also check that fit mode with one zero dimension and normal sizes in both modes give the same results as before.